Every generated data-binding model builds and throws its own IllegalStateException inline for each layout variable it sets, which repeats the same exception-building code across many models and bloats their setDataBindingVariables methods. The throwing should be shared in one place, while keeping the same exception type, the same message text and the same stop-at-first-missing-variable behaviour.

Right now setDataBindingVariables in RowGuestsiteRegistryBindingModel_ calls binding.setVariable for registry (id 113) and then onClick (id 91). If either call returns false, it throws an IllegalStateException with a long message naming the attribute. The throw also stops the method, so a rejected registry means onClick is never set. I plan to send each failure through one shared helper, unnamed.ThrowHelper.throwIllegalStateWithMessage, passing the same message. That moves the construction and throw out of every generated method.

The catch is that javac can't tell the helper never returns. So I put an explicit return after the registry failure to keep the rule that nothing else gets set once a variable is rejected. The onClick check is last, so it needs no return. The helper has to always throw IllegalStateException with exactly the message it gets. A test should check that a layout missing registry still throws that type with that text, and that onClick is not set afterwards.